The text- and background-colour pickers on the settings screen are built on a colour-dialog component reached through unclear single-letter names (a class `a`, a listener `h` with a method `a`, a show call `c`). That makes the code hard to read and ties it to a dialog made of RGB seek bars. I want both pickers to use the ambilwarna library's documented `AmbilWarnaDialog`, with its hue and saturation/brightness square and its OK/cancel callbacks. Picking a colour must still change only the working text colour or background and the preview, and must leave the saved font colour alone. The tests must keep proving that.

Today `ColorPickerClickListener` and `BackgroundColorPickerListener` build a `yuku.ambilwarna.a` and call `c()` to open it. `ColorChangeListener` and `BackgroundColorListener` implement `yuku.ambilwarna.h` and get the picked colour in `a(int)`. Those listeners write `SetActivity.textColor` or `SetActivity.bgColor` and update the preview. I am swapping these for `AmbilWarnaDialog`, `show()` and `AmbilWarnaDialog.OnAmbilWarnaListener`. That interface needs `onOk(dialog, color)` and `onCancel(dialog)`. The `onOk` bodies keep the current behaviour. `onCancel` stays empty, so cancelling leaves the working values as they are. While I am in these listeners I will rename the constructor parameters to match the fields. Any other caller of the old names, and the build dependency, still needs a look.

The test helper `pick(int)` in SettingsTest depends on the old dialog. It finds the first SeekBar in the dialog's decor view, takes its parent and sets three sibling bars to the red, green and blue values. The new dialog has no such bars, so I cannot set an exact colour any more. The natural way in is to touch the saturation/brightness square, `ambilwarna_viewSatBri`, at fractions of its size. I then read the colour the dialog shows from the background of `ambilwarna_newColor` and press OK. The helper returns that shown colour so each test can compare it with what the app applied. This avoids hard-coding the library's HSV maths in the test.

There are a few edge cases. The square has no size until layout runs, so I idle the main looper before reading the dialog and its views. Otherwise a touch at fractions of zero would land at the origin every time. A touch could also give back the colour the picker was seeded with, which would make the test pass even if nothing changed. To guard against that, each pick is checked against a known starting value. For text that is `Color.BLACK`. For the background it is the constant -208251, which I take to be the seeded working background.

The test should pin down three things. After a click and pick, the sample's text colour equals the colour the dialog showed. After a long click and pick, the layout background equals that colour. `AppSettings.fontColor` is still `Color.BLACK`, so the working and saved values stay separate.